Scroll and swipe orientation is currently typed as Density, a name that suggests pixel density rather than a main axis. Grid layout info, scroll semantics, swipeable modifiers and sheet content lambdas all carry it. Orientation should have a properly named type so that code reads correctly and the axis is not mistaken for a density value.

In LayoutState.getAdjacentPosition, the orientation check compares layoutInfo.orientation against a local named density that holds Density.Vertical. When z is true it takes the last visible item; otherwise it takes the first. It returns the row plus or minus one for vertical layouts and the column plus or minus one for horizontal ones. The logic is fine, but the type misleads. Density here only ever means Vertical or Horizontal, and that is the main axis of scrolling or dragging. I'll give that concept its own enum, ScrollOrientation, with the two constants, rather than overload the Density name.

Because GridLayoutInfo.orientation changes type, every comparison has to move with it. That covers this method, GridSizeCalculator, ScrollSemanticsNode.axis and its constructor, SwipeableElement, SwipeableDefaults.swipeableModifier, and the sheet content lambdas. I'll rename the local to vertical but keep the arithmetic unchanged, so the possible -1 or past-the-end result stays as documented. The tests that build ScrollSemanticsNode need to pass ScrollOrientation values. They should still show that Vertical publishes only the vertical range and Horizontal only the horizontal one.